When the check-in screen's visit history has no visits in the chosen date range, the empty state still shows the catalogue's "not found" search message. That message belongs to the product search and makes no sense in the history. Instead, the empty history should say "Belum ada data pada rentang waktu ini", so users know there are simply no visits in that range. The check-in tests should also confirm that each entry in the "other" bottom sheet (photo, survey, outlet stock, document) visibly shows its name.

In `VisitHistoryFragment`, when there are no visits to show, the code makes `layoutEmptyData.root` visible and hides `tvNotFoundSubtitle`. It never touches `tvSearchNotFound`. That layout is the catalogue's empty-search view, so the headline keeps whatever text the layout defines, which is the catalogue wording. The history borrows the view but not a message of its own.

I'd rather not build a separate empty layout for the history, because the existing one already has the right shape and only its headline is wrong. I'll set `tvSearchNotFound` from `R.string.checkin_empty_subtitle` in the same block that shows the view, and add a short comment saying why the borrowed layout's text is overridden. That means importing `com.torritia.mbi.R` in the fragment. I still need to check that the string resource holds exactly "Belum ada data pada rentang waktu ini" and that no other caller of this layout expects the headline to stay unchanged. Setting the text only in the empty branch should be fine, since the view is only visible there.

For tests in `CheckInScreensTest`, a new case checks in, clicks `tvShowHistory`, and waits until `layoutEmptyData.root` is visible. It then asserts the exact text of `tvSearchNotFound`, so a later revert to the catalogue text would fail. The test waits because the history loads asynchronously. In the existing bottom-sheet test, I'll also assert that each of `llTakeImage`, `llFillSurvey`, `llStockOutlet` and `llDocument` contains a view with its label ("Ambil foto", "Isi survey", "Stok outlet", "Dokumen"). I'll check this with `findViewsWithText` plus the `onScreen` helper, which I need to import, so the labels are actually on screen and not just present in the hierarchy.